PolicyMenu is out of step with the reworked network layer. PolicyApi now lives in a different package, and its callback interface has a renamed failure method. Until PolicyMenu follows, it fails to compile, and users never see the "network failed" toast when a policy operation in the menu goes wrong.

PolicyMenu imports PolicyApi from the `net.api` package. It passes an anonymous PolicyApi callback that overrides `onFailure(Throwable t)`, and that override shows a network-fail toast through UiUtils. The PolicyApi class has moved to `net.remote`. CheckCompanyOrRiskActivity and PolicyEditActivity now import it from there and override `onFailure2(Throwable)` for the throwable case. So PolicyMenu's import and its `@Override` no longer line up with the callback type. Keeping an `onFailure` method without the annotation would compile, but it would quietly never be called, and the toast would be lost.

I'll follow what the sibling classes already do. I'll point the import at `net.remote.PolicyApi` and rename the override to `onFailure2`, leaving the toast body as it is. I'll use the new package and method names rather than adding aliases.

Other callback methods in this block may also have been renamed. In PolicyEditActivity, the ErrorJson handler became `onError`. I still need to check whether PolicyMenu overrides that one and which PolicyApi call it makes.

A test should confirm that a simulated transport failure reaches the override and shows the network_fail string.